The state names used across the game's code and its tests say the opposite of what they mean. The top-level state called "playing" is really the one where the menus are up. The one called "menu" is really a running game. In the game canvas, "menu" means play is active and "settings" means the game-over menu. A flag called "sliding" actually tracks whether the screen has kept its orientation. I want these renamed to match what they mean, with no change in behaviour, so the code and tests can be read without translating in my head.

Right now `Assets.gameState` starts at 2, which is named `STATE_PLAYING`. Yet the test helpers wait for that value together with `shown() instanceof MenuCanvas`, so 2 is really the menus state. Value 1, `STATE_MENU`, is the one `GameLoop` handles by calling `screen.tick()`. The tests wait for it while the game canvas is shown and a board exists. `GameCanvas.showMenu()` sets that state, resets the play screen and sets `state = STATE_MENU`, so it is really starting a new game. In `GameCanvas`, `STATE_MENU` is the state in which `gameScreen` is painted alone, which means playing. `STATE_SETTINGS` is what `PlayScreen` switches to once the result timer runs out, so it is the game-over menu. `sliding` is set in `sizeChanged` from whether either side still matches the stored size. It is really an orientation check.

I'll rename rather than reshuffle values. The numbers 0, 1, 2 and 1, 2, 3 stay as they are, so the initial `gameState=2`, the `Transition.target == 0` checks and any stored or compared integers keep working. Behaviour should not change at all. I'll also swap the bare `gameState==0` in `GameLoop` for the intro constant. Comments describing these states need to follow the new names, including the javadoc on `PlayScreen` and the one on `gameState`.

Every reference has to move together, because these are public static fields. The test helpers in `Phone` and the waits in `MenuTest` currently spell the old names and must be updated. Other callers, such as the midlet's `Display` and whatever calls `showMenu()`, probably need the same treatment and still need a look. The tests should keep pinning the same observable facts, only under clearer names. After `start()` and `toMainMenu()` the menu canvas is shown in the menus state. Picking a level reaches the game canvas in the game state with the expected board size. The result screen hands over to the game-over state.